The mail import adapter has names that mislead. The delete method takes a parameter called "id" that is really a task id: it is matched against the task column of MailImport. The create path also copies values into throwaway locals such as "s" and "integer" for no reason. Please rename and tidy this so readers don't confuse a mail-import id with a task id. Behaviour must not change.

deleteMailImportImpl takes (sessionid, id) and runs a query on MailImport filtered by m.task, binding "id". So the value is a task id, not the id of a MailImport row. Anyone reading the signature would likely pass the wrong thing. I'll rename it to taskId both in the method and in the SecuredMailImportAdapter interface. The rename doesn't touch callers, since Java binds arguments by position. Still, any other implementations of the interface should probably get the same rename for consistency, and that needs a look.

In the create method, the generated UUID gets copied into "s", and searchIn gets wrapped into a local "integer", just to feed the MailImport constructor. I'll inline both and pass id and new Integer(searchIn) directly. I'm keeping new Integer instead of switching to Integer.valueOf, so the parsing and the NumberFormatException behaviour stay the same. There's no logic change anywhere. Existing tests should pass unchanged. If a test is added, it should create a mail import, delete it by its task id, and confirm it is gone.